The customer registration screen loads the document-type combo with bare numbers, 1 for individuals (PF) and 2 for companies (PJ). Readers have to guess what those numbers mean, and they can drift from the person-type codes used elsewhere. The calls should use the project's named person-type values so the intent is obvious. The document types offered for PF and PJ must stay exactly as they are today.

In ViewManterCadastro, `getComboBoxTipoDocumento().carregar(...)` is called with literal numbers in three places. When the form switches to the PJ panel it passes 2, and when it switches to the PF panel it passes 1. The show routine also passes 1 because PF is selected by default. Only the comments explain those numbers. The form already leans on Constants for values like `Constants.INCLUIR`, so a magic number here stands out. It is the same kind of cleanup as replacing a raw key code with `KeyEvent.VK_ENTER` in the password label.

I prefer the shared person-type values in Constants over a private constant local to the view, because the combo's loader and other code probably use the same codes. Before switching, I need to confirm that Constants defines PESSOA_FISICA and PESSOA_JURIDICA with the values 1 and 2. If they differ, the combo would quietly load the wrong document list. The existing comment about PF (1) can stay; it is still true, just redundant now. Nothing else in the flow changes: `limparTabelaDocumentos` and the card switch stay the same. A quick test should load the form, toggle between PF and PJ, and check that the document-type combo holds the same entries as before for each.